The QuickBooks COM account wrapper has throwaway local variables. One holds a cast COM object only to read its record number. Another holds a converted account type only to pass it on. This cleanup follows the sibling employee and pay item wrappers, and no behaviour should change.

In the record-number lookup, the code checks that the returned object is an IAccount. It then assigns it to qbAccount just to call getRecordNumber on it. The load routine likewise computes QBAccountType.fromQBAccountType(qbAccount.getType()) into qbAcctType and then hands it straight to type.loadValue. Neither local is reused, so each is pure noise. I will fold both into single expressions. The surrounding logic stays as it is: the null and instanceof check, the fallback return of 0, and the order of the loadValue calls. The neighbouring COM wrappers (employee, pay item) are getting the same treatment of redundant casts and one-shot locals, so this keeps them consistent.

I am not widening the cleanup to things like the new Integer and new Long boxing in the loader. Those are a separate concern. The edge cases are unchanged. A null result or a non-IAccount object still returns 0, and a null type mapping still passes through to loadValue. Any existing account load test should pass untouched. It's worth checking that the record number and the account type still load correctly.